The example's main method builds a new TransactionTemplate from the context's PlatformTransactionManager twice, once for the setup transaction and once for the read transaction. This duplication makes the example noisier than needed. It should create the template once and use it for both transactions, with the same behaviour.

Right now main creates a TransactionTemplate inline around the setup work, which persists a ClientEntity, saves a host through HostRepository and returns the area id. A second TransactionTemplate, built the same way from the same PlatformTransactionManager bean, then looks the area up through AreaService.getAreaById and prints its outlet details. The two templates are identical, so the second one only repeats the bean lookup and adds a construction readers have to parse. A TransactionTemplate can be reused across calls, and each execute opens its own transaction. Reusing one therefore keeps the two separate transactions, which matters because the read should see data committed by the first.

I'll hold the template in a local variable, transactions, inside the try block and call execute on it for both the write and the read. I'm not pulling it out into a helper method or a bean. For a short example, one local variable is the clearest option. The lambdas, the areaId flow and the output stay the same. This is pure refactoring, so no test needs to change. Running the example should still print the area and outlet lines as before.